Tidy the hover-target code in EntityHoverInfo. Right now the object under the mouse is held as a plain Object and has to be cast back to HitResult before its type can be checked. A redundant cast to double also clutters the entity search call. The behaviour must stay exactly the same, but the code should read more clearly and let the compiler check the types.

Right now the tick handler declares objectMouseOver as Object. It can only ever hold a HitResult: either the block hit from m_19907_ or the EntityHitResult that replaces it when the entity search succeeds. So the type check has to spell out a cast, ((HitResult) objectMouseOver).m_6662_(), and a mistake assigning something unrelated would slip past the compiler. I'll declare it as HitResult. The assignments still compile, the type comparison loses its cast, and the later downcast to EntityHitResult stays because it is guarded by the HitResult.Type.ENTITY check.

The squared-distance argument to ProjectileUtil.m_37287_ is wrapped as (double)(distToBlock * distToBlock). distToBlock is already a double, so that cast does nothing, and I'll drop it. Neither edit changes behaviour. Null handling is the same: the null check still runs before the type check. With no block hit the entity search still covers the full 256-block range. Nothing outside this method should need to change. A sanity check is that hovering a living entity still reports it, and that with only a block, or nothing, under the cursor no entity info appears.